Calling `runBlockingWith` always requires a `CoroutineContext` argument. That is noise when the caller has no context to supply, which is probably the common case. Callers should be able to pass only the block and get blocking behaviour with an empty context.

Today `runBlockingWith` takes a mandatory `context` parameter and forwards it, with the block, to `BlockingBuilders.runBlockingIn`. A caller with nothing to supply has to spell out an empty context each time. The simplest fix is a default value of `EmptyCoroutineContext` on that parameter, which needs the import. Because `block` is the last parameter, call sites can then use trailing-lambda syntax with no arguments. I prefer a default over a separate no-context overload: one signature keeps the documented `@Throws(InterruptedException::class)` contract in a single place, and there is no overload resolution to reason about.

Existing calls that pass a context keep compiling unchanged. A Java caller still sees only the full signature unless `@JvmOverloads` is added, which is worth a check. I should also look at whether `BlockingBuilders.runBlockingIn` treats an empty context in any special way. A test should call `runBlockingWith { ... }` and assert that it returns the block's value, and also that a thrown exception propagates.